The DubRackFragment view binding looks up its RecyclerView and pull-to-refresh frame through `Utils.c`, a helper whose name is unclear. The other binding classes in the module are moving to ButterKnife's readable `Utils` method names. This one should match them so it stays consistent and compiles against the same helper.

Right now the DubRackFragment_ViewBinding constructor fills `rvDubRack` and `ptrFrameRack` by calling `Utils.c(source, id, description, Class)`. From the arguments, this looks up a required view by id and casts it to the given type. Other bindings use the same call, such as DubCommentsFragment, DubUserWorkListFragment and CourseFragment. They are all being switched to `Utils.findRequiredViewAsType` with the same four arguments, and `Utils.a` becomes `findRequiredView` or `castView`. If this class stays on `Utils.c`, it probably stops compiling once the helper goes by its real name.

So I rename the two calls and keep the ids, the description strings and the target classes exactly as they are. That means the error messages for a missing view or a wrong type should stay the same. Some sibling bindings also rename `a()` to `unbind()`. This file's unbind method still needs a look, since my edit only touches the constructor. A useful check is that the fragment binds both views without errors, and that `Utils.c` no longer appears anywhere in the module.